The device model name shown to users is worked out in several places, each with its own mapping. The contact-us email keeps a hand-written list of device classes, while the firmware-update labels and status messages use other helpers. These can drift apart, so the email and the update screens may name the same device differently. Adding a model means editing several lists. Every screen, and the support email, should resolve the model name the same way. The prepared email should also be published as the navigation event that actually opens the mail app.

Right now ContactUsEmailSender turns the device status into a string resource with its own `when` over DeviceC1, DeviceC1Plus, DeviceB10, DeviceB10Plus, DeviceA10 and DevicePro11. Anything else falls to device_model_unknown, and a null status leaves modelLine null. HandlerLabelMapper calls DeviceUiUtils.deviceModelName, StatusMessageEmitter calls a separate deviceModelName in app.device.util, and StringResourceCollector maps a DeviceHandle through DeviceUiUtils.stringRes. That is three or four sources of truth for one mapping. I'll route all of them through a single resolver in DeviceUiUtils keyed on the light-model type, casting the state with `as?`. I'm not keeping the `when` here, because copying it into the helper would just move the duplication around.

The edge cases matter. A status that isn't a light model becomes null after the safe cast, so the shared helper has to map null to device_model_unknown to keep today's fallback. I still need to check that it does. A null deviceStatus must still produce no model line. StatusMessageEmitter keeps its hard `as DeviceState` cast, so a wrong value type still throws there. StringResourceCollector's input type changes from DeviceHandle to DeviceState, so its producer needs a look. The firmware-version lookup now invokes the flow object directly instead of calling collect(), and that calling convention needs to match the flow class.

The email is currently posted as Event(SettingRow(email)). I'll post it as an intent-navigation event so the observer probably launches the chooser instead of treating it as a settings row. Tests should cover each known model mapping to its string, an unlisted class giving the unknown name, a null status omitting the model line, and the posted event type.